When a reminder comes due, the alarm receiver and its background backup ask the notification helper to post the reminder's notification, but the helper can only apply the theme today. Nothing turns a due reminder into a visible notification. A reminder should appear on its category's notification channel, with Dismiss and Snooze actions. Tapping it should open the reminder popup. The snooze length and the full-screen popup behaviour should follow the per-category settings. Without this, reminders fire silently and the scheduling work does nothing the user can see.

The helper has one job at present: it reads the theme preference and calls setTheme on an activity before super.onCreate. The alarm receiver already calls NotificationHelper.showNotification with the context, the reminder id, title, description, repeat type, category and an advance flag. The worker probably calls it the same way. So the fix is a static method on this class with exactly that signature. It needs a Context rather than an Activity, because it runs from a receiver or a worker.

The category decides two things: which channel to post on, and which preference suffix to read. I map "C1" through "C4" to the suffixes c1–c4 and to CHANNEL_20 through CHANNEL_50. Anything else, including a null category, falls back to "default" and CHANNEL_10. I compare with "C1".equals(category) so a null category cannot throw. I build a NotificationChannelSetup from the five user-editable category names, each falling back to its string resource. The channel names then match what the user set, and I let that class build the notification itself. That keeps channel and popup logic in one place instead of copying it here.

Three PendingIntents are needed. The content intent opens Notif_Popup and carries bID, bSNOOZE_LEN and bIS_ADVANCE_NOTIFY. The dismiss action broadcasts to AlarmAction_Receiver with the action "_DISMISS". The snooze action opens Notify_Snooze with bID and the snooze length. The popup and snooze screens come into the build with DataSource, so I name them by class string through setClassName instead of class literals. That avoids a compile-time dependency from this package. Notif_Popup does need a public no-argument constructor so the system can instantiate it, and it is getting one. All three use reminderId as the request code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The popup and snooze intents share the request code, but they target different components, so they stay distinct PendingIntents. The dismiss intent is a broadcast, so it is separate as well. Each reminder gets its own set, and a repeat alarm for the same reminder refreshes the extras instead of leaving stale ones.

Edge cases. The snooze length comes from K_SnoozeLength_<suffix> with a default of "10" and goes through Integer.parseInt. A corrupted non-numeric value would throw inside the receiver, and that settings screen probably needs a look to confirm it only stores digits. The popup mode comes from K_popupNotificationV2_<suffix> with a default of "0" and is passed through as a string for NotificationChannelSetup to interpret. repeatType is part of the signature callers use, but nothing here needs it yet. The notification id is reminderId, so a re-fired reminder replaces its earlier notification rather than stacking.

Beyond this file, I need to check that NotificationChannelSetup has the constructor and the buildNotification method I am calling. I also need to check that R.drawable.ic_notif, btn_dismiss, btn_snooze and the default category name strings exist. AlarmAction_Receiver must handle "_DISMISS" and be declared in the manifest. Both activities must be registered under the names notify.Notif_Popup and notify.Notify_Snooze, or the class-name intents will fail only at runtime.

A test should check several things. Each category code lands on its channel, and an unknown or null code lands on CHANNEL_10. The snooze length from the matching suffix reaches both the popup and snooze extras, and it defaults to 10 when unset. The posted notification id equals reminderId. Two different reminders produce PendingIntents that do not overwrite each other. It should also confirm that the content intent carries the advance flag unchanged.